In the settings lists (the feature list and the unit list), tapping a row hands its choice to the host, but the check icons don't refresh. The newly tapped row and the previously tapped row keep stale checks. Both rows should redraw so the checks match what the host stored.

The adapter is built either with a feature click handler or with a unit click handler, the byte-marker constructor being the unit one. It binds rows from dataList, but nothing tells it which row was tapped last. After the host stores a choice, no row gets rebound, so the icons stay as first drawn. The tap handlers on the settings side (DispatchLambda kinds 3 and 6) need something on the adapter to call once they have passed the feature or unit on. Those handlers still need checking so they call it with the adapter position.

I'll keep the last-tapped position, starting at -1 to mean none, and rebind only the old row and the new one with notifyItemChanged. That is cheaper than notifyDataSetChanged and keeps row animations intact. Edge cases: the first tap has no previous row, and tapping the same row again should notify it only once. A test should check the notified positions on the first tap, on a tap on a different row, and on a repeat tap of the same row.